Clean up the misspelled and misleading names in the code. The general logging helper is called `debbbbie`, which reads as a joke rather than a debug log. The runnable that auto-hides the update-count label in the index main view is misspelled `updateCountAutoHideRunable`. Similar slips elsewhere include parameters called `content` that hold a Context and logo fields named as avatars. These names make the code harder to read and search. The wanted outcome is plain, correctly spelled names. Runtime behaviour stays the same, apart from the tag the debug messages are logged under.

In IndexMainView, the main view logs through `LogHelper.debbbbie` in several places: `onPageSelected`, the first-load branch after layout, `onRestoreInstanceState` and `onSaveInstanceState`. It also keeps a field `updateCountAutoHideRunable` that calls `hideUpdateCount()`. The update-count code removes that runnable from the handler before showing a new message. When `autoHide` is set, it posts the runnable again with a 3000 ms delay. The logic is fine, so the only problem is the names.

I'm renaming the field to `updateCountAutoHideRunnable` and changing both of its uses, `removeCallbacks` and `postDelayed`. It's a private field, so nothing outside this class can break. For logging, LogHelper already has a two-argument `debug(String tag, Object)`. I'll rename the one-argument `debbbbie(Object)` to `debug(Object)` as an overload next to it, rather than adding a new helper name, so every caller just drops the odd spelling. The overloads can't be confused: a single-argument call always resolves to the `Object` version. The Logcat tag changes from "debbbbie" to "debug". That is the one change anyone can observe, and anyone filtering logs by the old tag needs to know.

Every caller of `debbbbie` has to move in the same change or the build breaks. That includes IndexActivity, FgUser and ArticleAdapter, and the whole project still needs checking for stragglers. The related cleanups are local too. The `content` parameters in IntentHelper become `context`, and that comment should point at `DataHelper.serviceFromJSON`. `setServiceMaxId` in ServiceShared takes a `maxid` parameter, not `sinceid`, and the loop variable `in` in a later ServiceShared method becomes `article`. The Reply setters name their parameters after the properties. ServiceListHeaderView says logo rather than avatar. `NAME_IMG_AVATAR` is public, so I need to check other classes for uses before renaming it. Its string value "imgLogo" stays the same, so shared-element transitions still pair. The `articles_cache` message in `setServiceMaxId` will now say "maxid", which is a text change, not a behaviour change.

A test should pin down that the update count still hides itself after 3000 ms. It should also check that a second show cancels the first pending hide. That works only if `removeCallbacks` and `postDelayed` name the same runnable. Past that, a clean compile is the main check for the renames.